The picture-picker configuration builder offers no way to set how many pictures may be chosen. Screens that configure the picker, such as the help-order service part, also expect readable names like maxPicCount, uploadType, itemSpacing, deleteIcon, showDelete, enablePreview and enableCamera, which the builder lacks. The builder needs to support a picture limit and these names so those screens compile and behave.

The Builder in ChoosePicConfig already has setters for the source, item size, horizontal margin, spacing, corner radius, add and close icons, deletable, preview and camera. Each writes into the config and returns the builder. The config has a maxCount field, but no builder method sets it, so a caller cannot cap the number of pictures. Callers written against more descriptive names also have nothing to call.

I am adding setMaxCount, which writes maxCount directly, plus aliases that only delegate to the setters: maxPicCount, uploadType, itemSize, edgeMargin, itemSpacing, cornerRadius, addIcon, deleteIcon, showDelete, enablePreview and enableCamera. I am not renaming the existing setters, because other callers probably still use them. Delegating keeps one place per field and lets both styles chain. A test should check that each alias produces the same config as its setter, and that maxPicCount and setMaxCount set maxCount. I still need to check which screens call these names.